The class that drives the foreground video in the closure player is called ClosurePlaybackState. That name suggests a plain state holder, but the class is really the active player, paired with the secondary stream-switch player. The name misleads anyone reading the fragment's field, its getter or its init code. It should be renamed to say that it is the foreground player, with no change in behaviour.

Today ClosurePlayFragment keeps a public field foregroundView of type ClosurePlaybackState. The init path builds it from playerContext right after setting pendingPlay, and getForegroundVideoView hands it out. The class extends ClosureBasePlayer, owns a mask view, and tracks finished and restartPending, so it is a player and not a state object. The comments in the fragment already call it the current player, next to secondaryPlayer, a StreamSwitchPlayer. The type name is the only thing out of step with that.

I'm renaming the class to ClosureForegroundPlayer, which matches foregroundView and sits beside StreamSwitchPlayer. I'm keeping the field and getter names so code that only uses them does not change. I'm also not merging the class into ClosureBasePlayer or adding an interface, since the goal is clarity, not new structure. In this fragment the import, the field type, the constructor call and the getter's return type all move to the new name. Other callers of getForegroundVideoView or foregroundView that name the type still need a look and must be updated too. There is no behaviour to test beyond the build compiling and playback and stream switching working as before.